The method in AddressAuthenticator that converts search input into a LIKE pattern keeps its result in a local variable named only `str`, which says nothing about what it holds. Give that variable a name that shows it is the LIKE pattern, so the method is easier to read. Behaviour must not change.

Today the method returns "%" when NullConversion.isNull(criteria) is true. If criteria contains no '*', it returns criteria unchanged. Otherwise it returns criteria with every '*' replaced by '%'. The comment above the method already explains this, including that '%' and '_' in the input still act as LIKE wildcards. The only weakness is the local `str`, which tells a reader nothing. I'm renaming it to `lPattern`; the `l` prefix probably follows a local-variable convention used elsewhere in the class, so it is worth checking that before settling on it.

The rename is purely local, so no callers or other files need to change. I am keeping the branch structure exactly as it is instead of collapsing it into a ternary or an early return, so that behaviour and the edge cases stay identical: null input, input without '*', and input with several '*'. Existing tests, if any cover this method, should keep passing unchanged. Good cases to pin down are null giving "%", "Ber*" giving "Ber%", and "Berlin" staying "Berlin".